The field-definition parsing in PM_Helper uses placeholder names such as tmpSplit and tmpSplit2 for its split results. That makes the logic that separates comma-delimited entries into a tag and a value, and rejoins colons inside values, hard to follow and easy to misread. The names should say what each piece holds, and parsing behaviour must stay exactly the same.

Each field string has its tabs removed, is trimmed and split on commas. Every entry is then trimmed and split on colons. Entries with fewer than two parts are skipped. The first part, trimmed, is the tag, and any parts after the second are rejoined with ":" so that a value like "Time: h:m" survives intact. The existing comment explains that, but the variable names tmpSplit and tmpSplit2 say nothing about what they hold, so a reader has to work it out from the indexing. I'm renaming them to entries and tagAndValue, which match the comment's own wording.

This is a pure rename inside the loop, limited to these two locals, so nothing outside the method needs to change. The split and trim calls, the length < 2 check and the loop starting at index 2 stay the same. The edge cases are a value with several colons, an entry with no colon, and surrounding whitespace. A test should confirm that "header:Time: h:m" still yields the tag "header" and the value "Time: h:m", and that an entry without a colon is skipped.